The part of the main activity that reads push notification deep links looks up every intent extra by a hand-typed string. These include the open mode, the client booking id, slug and action, the business booking id and date, the sanction date and the highlight id and date. The side that builds the notifications has its own copy of these key names, so a rename or typo on either side would quietly break deep links with no compile error. The activity should read and clear these extras using the same key names the notification code uses. The behaviour users see must not change.

Right now `readNotificationIntent` reads each deep-link extra by a literal string. That covers "extra_open_mode", the three "extra_client_booking_*" keys, "extra_booking_id" and "extra_booking_date", "extra_sanction_date", and "extra_highlight_id" and "extra_highlight_date". Each key is written twice in the function: once when it is read with `getStringExtra` or `getLongExtra`, and again when it is cleared with `removeExtra` so the same push is not handled a second time. That makes two literals per key here, plus whatever the notification builder uses on its side.

The trouble is that nothing links the two ends. If one character changes on the builder side, `getLongExtra` falls back to -1 and `getStringExtra` returns null. The guards `cbId > 0`, `id > 0` and `hlId > 0`, together with the `isNullOrBlank` checks, then skip the deep link without a sound, and the user just lands on the default screen. A partial rename inside this function would be just as bad. If the read uses one spelling and `removeExtra` uses another, the extra survives. Then, as the existing comment warns, the push could be handled again whenever the activity re-reads its intent.

`NotificationHelper` is the natural owner of these keys, because it puts them into the intent. It probably already exposes them as `EXTRA_OPEN_MODE`, `EXTRA_CLIENT_BOOKING_ID`, `EXTRA_CLIENT_BOOKING_SLUG`, `EXTRA_CLIENT_BOOKING_ACTION`, `EXTRA_BOOKING_ID`, `EXTRA_BOOKING_DATE`, `EXTRA_SANCTION_DATE`, `EXTRA_HIGHLIGHT_ID` and `EXTRA_HIGHLIGHT_DATE`. I'll point every read and every `removeExtra` at those names. I won't add a second set of private constants in `MainActivity`, because that would just move the duplication somewhere else. Before I switch over, I need to confirm that each constant's value matches the literal it replaces. If any value differs, this would change behaviour instead of just tidying it up, and pushes that are already sitting in the tray would stop opening.

Nothing else in the function changes. The `cbId > 0` and slug guards stay as they are. The composed `openClientBookingKey` format stays "$cbSlug#$cbId" with an optional "#$cbAction". `LocalDate.parse` still swallows parse errors for booking, sanction and highlight dates. Highlights still go into their own `pendingHighlightOpen` slot. Removal still happens only inside each guarded block. That means an extra with a bad value, for example an id of 0 alongside a non-blank date, is still left in place, just as it is now. Mode handling stays the same too: any value other than "client" maps to business mode.

I should also look for other places in the project that read these extras by literal string, such as a notification click receiver or another activity. Those should probably move to the same constants. Anything outside `readNotificationIntent` needs checking separately, though.

For tests, the useful thing is a round trip. Build an intent the way `NotificationHelper` does for a client booking with an action, then feed it through `readNotificationIntent`. Check that `openClientBookingKey` comes out as slug#id#action, that `openClientBookings` is true, and that all three extras are gone afterwards. Run the same round trip for a business booking with an ISO date, which should set `pendingBookingOpen`; for a sanction date; and for a highlight, which should fill `pendingHighlightOpen` and leave `pendingBookingOpen` untouched. A second call on the same intent should do nothing, which shows that the removals use the same keys as the reads.